The Rank screen has confusing names. The field for the heroic rank card is spelled cardHeroice. The int parameter of the static openDetails helper is called requestCode, yet it only decides whether the details screen opens through the flow ad or the "next" ad. This makes the class harder to read and maintain. These names should say what they mean, and the screen's behaviour, layout IDs and the extras passed on must not change.

Rank keeps six CardView fields. One is cardHeroice, bound to R.id.rl_heroice, and its click listener calls openDetails(Rank.this, 1). openDetails builds an intent for Details and copies the "tittle", "image" and "desc" extras from the launching intent. If its int argument equals 1 it calls AppOpenAdController.showFlowAd, and for any other value it calls showNextAd. The name requestCode implies startActivityForResult semantics that do not exist here; the value is just a flow selector. I'm renaming it isFlow. That matches the name the emotesplayer.openIdlevel helper is getting for the same pattern, so the two helpers read alike. I'm also correcting the field to cardHeroic.

This is a pure rename. I'm deliberately leaving the resource ID rl_heroice and the "tittle" extra key alone. The layout XML and the Details activity depend on them, and touching those would widen the change into behaviour risk. The == 1 comparison stays exactly as is, so every non-1 value still goes to showNextAd. Since cardHeroic is public, I should still check whether anything else in the project references cardHeroice by name. No new tests are really needed. An existing test around openDetails, if there is one, should still pass: 1 routes to showFlowAd, 0 routes to showNextAd, and the three extras are forwarded unchanged.